Capability event listeners stop receiving callbacks in two cases. The first is when a listener is registered before the capability service has connected. The second is when one of several listeners is removed, because that cuts off every other listener too. After a disconnect, the client also keeps a stale service handle. Listeners should keep receiving events for as long as any of them remains registered, whatever the order of connect, add and remove calls.

Right now, when the service connects, onServiceConnected only stores the IImgRacCapability proxy and broadcasts CAPABILITY_SERVICE_STATUS. Any listeners added before that point sit in `listeners`, but the shared `capabilityListener` is never registered with the remote side, so they get nothing. The remove path calls removeSessionListener(capabilityListener) as soon as any ImgCapabilityListener is removed, even if others are still in the vector. Since a single `capabilityListener` fans out to all of them, that silences everyone. Also, after unbindService the field `mImgRacCapability` still points to the dead proxy, so later null checks pass wrongly.

I'll register `capabilityListener` on connect whenever `listeners` is non-empty. In remove, I'll drop the element first and only unregister from the remote when the vector becomes empty. I'll also null the proxy after unbinding. The add path still needs a check so it doesn't register twice after a reconnect. Tests should cover these cases: adding before connect and then connecting still delivers events; removing one of two listeners keeps the other working; removing the last one unregisters; and nothing is called on a null proxy after disconnect.